On devices whose locale uses a comma as the decimal separator, a player's stats screen fails to show an average rating that has a fraction. 7.0 displays, but something like 7.33 does not. The average rating should show correctly whatever the device locale.

roundTwoDecimals formats the value with a DecimalFormat("#.##") built from the default locale, then parses the text back with Double.valueOf. Under a German locale, 7.333… formats as "7,33". Double.valueOf only accepts '.', so it throws NumberFormatException. Whole values format with no separator at all, which is probably why 7.0 still works. The fix that touches the least is to keep the format-then-parse round trip but build the formatter with DecimalFormatSymbols(Locale.US), so the text always uses '.'. The alternative would be a locale-aware parse through the same formatter, but that returns a Number and adds parse handling for no gain. The doc comment's cases (6.666… to 6.67, 7.0 to 7.0) stay as they are. A comment should explain why the locale is pinned.

For the test, I add a stat that makes the average fractional, switch the default locale to Locale.GERMANY, open the stats window and assert "7.33". The test restores the previous locale in a finally block so other tests are not affected.